The generated view-binding classes, the PPOB status screen among them, look up each child view through a helper called `a` that takes the ID first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of the usual Android view-binding lookup. That makes these classes hard to read and review. Every lookup should use the standard, self-describing child-lookup call with the root view first. Binding must behave exactly as it does now: the same checks, in the same order, with the same failure reporting.

In most bindings, `bind` sets `id` to a resource ID and calls `ViewBindings.a(id, rootView)`. It null-checks the result and breaks out of the `missingId` block on the first miss. In `ActivityPpobStatusBinding` this covers `btnFinish`, the `constraintLayout`, the two included layouts (`layoutBillerInfo`, `layoutPaymentReceipt`), `logoStatus`, `mlpLoadingStatus`, `pbLoading`, `scvRoot`, the text views and `view1` through `view4`. Some of these are only presence checks: `pbLoading`, and `constraintLayout`, which is null-checked while the root field is cast from `rootView` separately. Because the last assigned `id` decides which view is reported as missing, the order of these checks matters.

The problem is readability, not behaviour. `a` is an unclear name, and `(id, rootView)` inverts the familiar order. Anyone reading these classes has to work out what `a` means before they can check a binding. I want every call to read `ViewBindings.findChildViewById(rootView, id)`, which states its meaning and matches the convention people already know.

I'm keeping this a pure rename plus argument swap at every call site. I won't fold the repeated null-check blocks into a loop or helper, even though the repetition invites it. The sequential `id =` assignments and labelled `break` are what make the reported missing ID correct. The comments in the other bindings make the same point: checks run in ascending ID order, and reordering changes the error message. The casts stay as they are: `MaterialButton`, `ConstraintLayout`, `AppCompatImageView`, `LottieAnimationView`, `ProgressBar`, `NestedScrollView`, `TextView`. Plain `View` lookups stay uncast. In `ActivityPaymentStatusBinding` the calls have no casts at all, so the helper probably returns a generic type. I need to confirm that before relying on it.

The swap is the place for mistakes, but the parameter types help here. One parameter is an `int` and the other is a `View`, so a call left in the old order won't compile. It can't silently look up the wrong thing. I'll also watch the nested-if style in `ActivityCameraKycV2Binding`, where literal IDs are passed directly rather than through a variable. Each of those needs the same reordering, and the `i` bookkeeping before each call must stay untouched.

This touches more than this one file. `TabLayoutPaymentBinding`, `ActivityPaymentStatusBinding`, `ActivityCameraKycV2Binding` and other bindings all use the same helper, so every call site has to move together. The helper itself must expose the descriptive name with the `(View, int)` signature. If it is the androidx one, it already does; otherwise it needs a look. I'll search the project for any remaining `ViewBindings.a(` so nothing is left on the old form.

A test should inflate the PPOB status layout with all required children and assert that `bind` returns a binding whose fields hold the expected views. That includes the `LayoutBillerInfo2Binding` and `LayoutPaymentReceiptBinding` built from the included layouts. It should also drop one child, for example `pbLoading`, and assert that `bind` still fails and names that ID. A third case should drop two children and confirm that the lower ID in check order is the one reported. That pins the ordering behaviour the swap must preserve.